The analog clock wallpaper has several drawing bugs. After the surface is resized, for example on rotation or when the launcher changes size, the clock keeps using the old screen size and radii, so it is drawn off-center or at the wrong scale. The wallpaper can also stop redrawing after a surface change until visibility toggles. The hour hand jumps from mark to mark once per hour and does not move smoothly between them. In "center" mode the hour and minute hands point 100 px up and to the left of where they should. All of these should draw correctly.

Right now the geometry block in the draw path runs only while `initialized` is false. `onSurfaceChanged` updates `width` and `height`, but `screenWidth`, `screenHeight` and every radius stay at their first-frame values. I want to recompute whenever the canvas size differs from the cached `screenWidth`/`screenHeight`. There is an existing case where a 0 x 0 canvas shows a toast and keeps the previous size, so I only treat a size mismatch as a trigger when both canvas dimensions are non-zero. Without that guard, an empty canvas would cause recomputation on every frame and show the toast repeatedly. I could instead reset `initialized` in `onSurfaceChanged`. But comparing against the canvas itself is more direct: it uses the dimensions actually being drawn into, and it keeps the cached path cheap when nothing has changed. One point still needs checking: the recompute creates a new `numberPaint` and probably other objects, so it must run rarely, and the mismatch test makes sure it does.

`onSurfaceChanged` also removes pending `drawTask` callbacks and never posts them again, so drawing only resumes through `onVisibilityChanged`. I will post `drawTask` again if `visible` is true. Before posting, the existing `removeCallbacks` call clears what is pending, so this does not stack up duplicate draw loops. When the wallpaper is not visible, behaviour stays as it is now.

The hour value is computed with `minute / 60` on integers, which always gives 0 for minutes below 60. Changing the divisor to `60.0F` makes the fraction count, so 13:45 gives (1 + 0.75) * 5 = 8.75. The existing handling of hour 12, which gives 60 and points the same way as 0, is unchanged.

In the "center" branch of `drawHand`, the end point subtracts 100 from both coordinates but the start point `fx`/`fy` does not, so the hands end up skewed. Dropping the offsets makes them run from the true center. A test should check several things. Changing the canvas size should update `screenWidth`/`screenHeight`. A 0 x 0 canvas should leave them as they were. At 13:45 the hour position should be 8.75. In "center" mode the hand endpoint for a given angle should lie at the radius from the screen center. After `onSurfaceChanged` while visible, a draw should be scheduled.